Several classes each repeat the same code to load a UTF-8 properties file from the classpath. Esfinge even reads managers.properties a second time instead of reusing FrmGeneric's cached copy. I want one shared loading routine, so that duplicated code and double reads go away and behaviour stays the same.

Right now FrmGeneric.getManagers is private. It lazily builds a Properties by wrapping getResourceAsStream("managers.properties") in a UTF-8 InputStreamReader, loads it, closes the stream, and rethrows any IOException as an IllegalStateException. MessagesApplication does the same for rotulos.properties, MensagemErro for mensagens.properties, and Esfinge.criarManagers for managers.properties again. So the same resource is parsed twice, and there are three copies of the same try/catch. I'll move the body into a static Constants.carregarPropriedades(recurso) and have each caching getter call it. Each class keeps its own lazy, synchronized cache.

getManagers becomes public so that Esfinge can reuse the cached instance instead of reading the file itself. That is cleaner than letting Esfinge call the shared loader directly, which would still parse the file twice. Error handling stays the same: an IOException still turns into an IllegalStateException. A missing resource still ends up as a null stream passed to InputStreamReader, as before, so nothing should change there. Tests should check that each bundle is still read as UTF-8 and that getManagers returns the same instance on repeated calls.